When loading more items in the find-class list fails, either through a network error or a response that isn't usable, the page counter still advances. The next load-more then skips that page, and its items never appear. A failed page should be requested again on the next load-more.

The `page` field resets to 1 on search and refresh and goes up by one on each load-more. The request callback calls `find_class_list.setPullLoadMoreCompleted()` when the response does not succeed, whether that is the else branch after the result check or `onFailure`. Nothing undoes the increment, so after one failed load-more the list jumps over a page. The other option the code suggests is to advance `page` only after a successful result. That would mean reworking the load-more path, which probably builds the request from the already incremented value. Stepping back on failure keeps that path as it is.

I roll `page` back in both failure paths. The rollback is guarded with `page > 1`, so a failed search or refresh, which asks for page 1, never drops the counter to 0. I update the field comment to match. A test should check two things: a failed second page is requested again as page 2 on the next load-more, and a failed refresh leaves `page` at 1.